The question bank is imported on the main thread while the app starts, which slows launch and risks freezing the first screen. The import should run in the background. No screen or query should ever see the bank only partly imported.

Today AnXinApplication.onCreate calls DatabaseManager.initializeAndImport directly, so the whole import blocks the main thread. The comment there already says the main thread should do no initialization, and TrafficLogoViewModel is already started on Dispatchers.IO. If I only move the import into a coroutine, nothing stops a reader from reaching topicDao, which builds a TopicDao from readableDb on first access, while the import is still writing. The only guard now is the comment saying init must run first.

I want readers to wait inside the topicDao getter for a one-shot latch that the import opens. That keeps the getter's plain, non-suspending form, so callers stay as they are. Making the getter suspend or handing out a Deferred would touch every caller. initializeAndImport catches exceptions and returns false, so I open the latch in a finally block. That way a failed import still releases readers and does not hang them. One risk is that anything calling topicDao on the main thread now blocks until the import ends, so those call sites probably need a look. The application still has to run the cheap init step on the main thread before it launches the import on IO. A test should show that topicDao waits until the import finishes, and that it is also released when the import throws.